The saved posts list crashes when a post's content has an empty first paragraph, such as "<p></p>…", or ends with an unclosed "<p>". The excerpt should be an empty string in these cases, and normal posts should still show their first paragraph.

When the content holds "<p>", the excerpt comes from content.split("<p>")[1].split("</p>")[0]. Java's split with no limit drops trailing empty strings. If the first paragraph is empty, the piece after the first "<p>" starts with "</p>". For "<p></p>" alone, splitting that piece on "</p>" leaves only empty strings, which are all dropped, so [0] is out of bounds. If the text ends right after "<p>", the first split has no element [1]. Either case throws, probably while the adapter binds the row.

Passing a limit of -1 to both splits keeps the trailing empties, so the indexing works and an empty paragraph gives "". I prefer this to adding length checks or a proper HTML parser because it is the smallest change that keeps current behaviour for normal input. Leading empties were already kept, so content that starts with "<p>" is unaffected. The following "&nbsp;" replacement still applies and handles "" without trouble. A test should check that "x<p>a</p><p>b</p>" gives "a", that "x<p></p><p>b</p>" and "x<p></p>" give "", and that trailing "<p>" content does not throw.